After changing the DTV country, the frequency table can still answer for the old country: the channel frequency count and per-index frequencies stay stale. Re-selecting the current country also fails to pick up its table when none is set yet. Scans need the right country's frequencies.

Today `setCountryCode` returns early whenever `countryCode == mCurtCountry`. The current country can be known, for example restored from storage, while `mCurtDtvCountryTable` is still null. In that case, setting the same country again never assigns the table. When the country really does change, the loop over the tables sets `mCurtCountry` and `mCurtDtvCountryTable`. It leaves `mDtvFreqTableList` as it was, so whatever reads that cached list probably keeps returning the previous country's frequencies and count.

I'll take the early return only when a table is already set. On a switch I'll null `mDtvFreqTableList` so it is rebuilt on next use, rather than rebuilding it eagerly here. I still need to confirm that the users of that list, such as `getChannelFreqCount`, really load it lazily when it is null. An unknown code like 99 matches no table, so nothing changes and the country stays as it was.

A test should switch between countries 3 and 2 and check the table size and the first frequency each time. It should check that 99 leaves the country at 2. It should also check that a restarted service reports country 2 with the BR table size.